In the account log screen, paging is broken. Pull-to-refresh does not go back to the first page. It keeps fetching the next page number, so refreshing shows later records in place of the newest ones. "Load more" also does not grow the list. It throws away what is already shown and displays only the newly fetched page. Refresh should show page 1 again, and load more should add the next page below the existing entries, so users can scroll through their whole account history.

Right now the background fetch builds its URL from `int_page` and increments the counter after every call that does not throw, including when the response is null. The counter is never reset, so a refresh keeps walking forward to pages 2, 3 and so on. Both the refresh runnable and the load-more runnable call `geneItems(101)`. In the handler, case 101 replaces `mod_list` with `msg.obj` and builds a fresh adapter. Load more therefore discards the earlier rows, which explains both symptoms.

The fix is to reset `int_page` to 1 at the start of the refresh runnable, before `geneItems(101)` runs. Load more should then send a separate message code, 102, and its handler case should append `msg.obj` to `mod_list` and call `notifyDataSetChanged()` on the existing adapter. I would rather not try to decide "first page or not" from `int_page` inside the handler. The counter has already been incremented by the time the message arrives, and a distinct code makes the intent explicit. I'll update the comments near the increment and in case 101 to describe the new behavior.

Some edge cases need care. If load more happens before any first page has loaded, `mod_list` or `listViewAdapter` may still be unset, so I need to check how they are initialized. I also need to confirm that `geneItems` posts `msg.what` with the code it is given, and see what it sends on a null response or an exception. Otherwise case 102 could receive a null `obj` and crash in `addAll`. Tests should check three things: refresh requests page 1, successive load-mores request pages 2 and 3, and the list grows by appending instead of being replaced.